In the live-literals holder for StatsViewAllFragment, two State cache fields carry a misleading "Default" suffix: the one for the class-level Int key and the one for the siteId Int in initializeViewModels. Elsewhere, "Default" names the seed value, so a reader can confuse the cache with the default. A comment even has to explain the misnomer. The cache fields should be named consistently with the rest of the object, with no change in behaviour.

Each getter in this object returns its default when live literals are off. Otherwise it reads a nullable State field, creates the State once through liveLiteral seeded with the default, stores it, and returns state.value. Two of these cache fields, stateIntClassDefault and stateIntInitSiteIdDefault, sit next to real default values named intClassDefault and intInitSiteIdDefault. That makes the pairs look like duplicates, and it is why a comment had to warn that the "Default" suffix is misleading. I'll rename them to stateIntClass and stateIntInitSiteId, which matches stateBooleanShowShadowEq and the other State fields. Renaming is better than keeping the names and documenting them: the warning comment goes away instead of being kept in step with a bad name. The default fields themselves stay as they are, since their suffix is accurate.

Each field has exactly three uses: the declaration, the read into the local, and the write-back after liveLiteral. All three must move together. A missed write-back would still compile if the old name remained anywhere, and it would quietly create a new State on every call, so I'll remove the old names completely. Keys, seeds and the enabled check are untouched. A test should confirm that, with live literals enabled, repeated calls to each getter return the same State-backed value, and that the two getters don't share a field.